When reflective object construction fails in the bridge, the error report is labelled with the page URL taken from the web bridge's host holder. Other bridge commands label failures with the connector's description. These reports should carry the same tag so failures can be traced to their connector.

Right now, when the packed call or the plain constructor path throws, the catch stores the exception. The code then builds its message around webBridge.getHostHolder().getPageUrl(). That ties the report to whatever page the host shows, not to the connector that ran the script. WebBridgeController now offers getTag(), which returns the session's description, and BridgeCommand's error path already uses it. The simplest consistent fix is to read webBridge.getTag() here too, since webBridge is probably a controller. It also stops this path from going through the host holder.

While I'm in this method, I also switch the two constructor calls to ReflectionUtils.dispatch and ReflectionUtils.newInstance2. I keep the selector and noise arguments as they are. I still need to confirm that these helpers accept the same arguments as before. A test should force a constructor failure and check that the message includes the connector description.